Several record converters take an int parameter named `flags` that is really an operation type: the kind of operation the record is written for. It is not a set of bit flags. The name misleads anyone reading or calling these methods, and the Javadoc repeats it. I'd like the account, bill, reminder, balance and email converters to call this value what it is, in their signatures and in the comments that mention it. Stored values and behaviour must not change, and existing callers must keep compiling untouched.

Today `toAccountRecord`, `toBillRecord`, `toReminderRecord`, `toBalanceEntity` and `toEmailRecord` each take an `int flags` first argument. The account converter writes it into `SmsRequest.seqno`. The bill converter writes it into `ItemInfo.flags`. The reminder converter writes it into `Record.end`. The email converter's Javadoc says it is not stored at all. The name `flags` suggests a bitmask, but the value is probably an operation-type code chosen by the caller. So the name hides what these storage slots actually carry. The comment on `toBillAccountInfo`, which says `seqno` "holds the flags", repeats the same wrong idea.

I'll rename only the parameter to `opType`, in all five converters, and update the two comments that describe it: the one on `toBillAccountInfo` and the one on `toEmailRecord`. I won't rename the destination fields (`seqno`, `ItemInfo.flags`, `end`). They belong to the record types themselves and are probably used elsewhere, so renaming them would spread well beyond this file. I also considered replacing the int with an enum. That would give a stronger type, but it changes every signature and forces edits at each call site. A parameter rename needs none of that, because Java parameter names are not part of the method signature. Callers keep compiling unchanged.

One wording point needs care. The Javadoc on `toBillRecord` says "flags is written here but not read back". Once the parameter is renamed, that sentence reads as a statement about the `ItemInfo.flags` field. It stays accurate, because the value is still stored there and not read back, so I'll leave it as it is. I still need to check whether the Javadoc on `toBalanceEntity` or any other comment in the class mentions `flags` as a parameter. I should also check how `toBalanceEntity` uses the value.

Behaviour must be identical afterwards. A test should pass a distinctive value and assert it lands in `seqno`, `ItemInfo.flags` and `Record.end` for the account, bill and reminder converters. It should also assert that `toEmailRecord` output does not depend on the value. Existing round-trip tests should pass without modification.